The scan-result handling still uses the old `barcode` result and point types (public fields `text`, `points`, `x`, `y`), while the scan screen is moving to decoding camera frames with the ZXing library. The result handler has to accept what the decoder actually returns. After a successful scan it should still vibrate briefly, draw the detected points onto the captured bitmap, log the text and return it to the caller in the "result" extra. Otherwise the scanning flow cannot be wired together.

`ScanResultTask` runs once a code is found. It takes a `ScanResult` plus the bitmap and a scale factor. It vibrates for 50 ms, then draws each `ResultPoint` from `result.points` onto a canvas scaled by `scale`, using the public `x`/`y` fields. It updates the `ScannerView`, puts `result.text` into the intent as "result", sets `RESULT_OK` and finishes. The decoding side in `ScanActivity` now feeds preview frames to ZXing's `MultiFormatReader`, so what reaches this task is a `com.google.zxing.Result`. The old types no longer match.

I could add a thin adapter that copies the ZXing result into the old `ScanResult` shape. That keeps two parallel point types alive, though, and `ScannerView` is already switching its fading-points map to ZXing's `ResultPoint`. Using ZXing's `Result` and `ResultPoint` directly in the task is simpler and keeps one point type across the activity, the view and this task. The change amounts to swapping types and field reads for the accessors `getResultPoints()`, `getX()`, `getY()` and `getText()`. Vibration, scaling, invalidation and the result intent stay as they are.

`getResultPoints()` can return null or an empty array depending on the format, and the existing null/length guard already covers both, so drawing is skipped safely. I still need to check that the constructor call in the activity's callback passes the ZXing `Result`, and that nothing else still imports the old `barcode` package. A test should feed a known code through the scan flow and check that the returned intent carries the decoded text under "result" with `RESULT_OK`. It should also check that a result without points doesn't crash.